After a new parent signs up by phone and fills in the baby's details, those details are saved on the server but not kept on the device. Reopening the baby info editor then shows no prefilled values. The submitted baby should be stored locally in every case.

When the submission succeeds, FillInfoActivity splits into two paths. In the first path, it also finishes FillDetailActivity if that screen is still open, which is probably the onboarding path reached after FillDetailActivity. In the other path, it builds a new Baby from the submitted values, sets it on the current UserData from SharedPreUtil, and saves it back. The local update happens only in that else branch. So a parent who arrives through the detail screen ends up with a stored user whose baby is stale or empty. The comment already says the stored baby is replaced so the next edit prefills it, and that should hold no matter how the screen was reached.

The smallest fix is to end the if block after finishing FillDetailActivity and let the Baby update run on both paths, followed by the shared finish(). I prefer this to copying the update into the first branch, because it keeps a single copy of the logic. The getInstance() null check stays as it is. A test should walk through the phone onboarding flow, submit the baby form, and then check that SharedPreUtil's current user carries the submitted baby values.